Every Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, plus a setUp that starts the stub content server and a tearDown that stops it. Some classes also reset app state first. The copies can drift apart and a new test can forget one. The tests should share one setup, and starting the app should sit with the other host helpers.

Right now AuthProviderTest, like SettingsHandlerTest, AppUserHandlerTest, InboxHandlerTest and PushRegistrationTaskTest, carries @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that only calls AppHost.startServer() and AppHost.stopServer(). AppUtilityActivityTest does the same but also calls AppState.reset() before starting the server. So each class restates the lifecycle, and they already differ. I will pull this into a common base class, AppTest, that carries the runner and the server start and stop. Each test then just extends it and drops its own runner, setUp, tearDown and the JUnit imports that only they used. A JUnit rule would also work, but a base class keeps the runner annotation in one place too. Because AppUtilityActivityTest resets AppState before starting the server and will lose its own setUp, the base class probably needs to do that reset as well. I need to confirm that resetting state in every test does no harm to the others.

While I am here, I am moving startApp from UserScreens to AppHost, because launching MainActivity is host lifecycle and not a screen interaction. Every caller switches from UserScreens.startApp() to AppHost.startApp(), including openMembersArea in AuthProviderTest. Test behaviour should not change. The main check is that each converted class still starts with a running server and stops it afterwards, so a later class never finds a server still bound.